The card helpers attached to lifecycle owners are invoked through inconsistent method names: observe in some runnables, dispatch in others. The wanted outcome is that attaching a card's helper to its owner reads the same everywhere, so the calls are easier to follow and keep in step.

In MultiTaskRunnable's switch, case 3 casts the payload to JmaReportCard and calls reportCardHelper.observe with the card's lifecycleOwner. The default branch does the same for WindyRadarMapCard's cardHelper. TaskRunnable does the equivalent for VolcanoEarthquakeCard but calls lifecycleCallback.dispatch. These are one operation, binding a helper to a lifecycle owner, under two names. "observe" is especially misleading because it suggests the LiveData observe pattern. I am moving all of them to bindLifecycle, including the TaskRunnable call, rather than settling on observe or dispatch.

The helper classes probably need the method renamed, or a bindLifecycle entry point added, so these calls compile. Any other callers of observe or dispatch on these helpers still need a look. The casts, the owners passed in and the early returns stay the same. A test should check that each branch, case 3 and default, still hands its card's lifecycleOwner to the right helper.